Redirect handling in the context-based reverse proxy interceptor breaks when the product context has no entry in the context map. The lookup comes back null and the rewrite throws. Separately, when a URL has no explicit port, the computed access URL and host:port end up with ":-1" appended. Redirects should pass through cleanly in both cases, and port-less URLs should produce access URLs without a port.

In the redirect rewrite, `targetcontext` comes from `contextVSProductContext.get(...)`, keyed by the product context, with "/" used for an empty one. If there is no mapping, the value is null. The code then calls `redirectLocation.startsWith(targetcontext)`, and later `targetcontext.equalsIgnoreCase(contextPath)`, so both steps throw on null. I guard the `startsWith` check with a null test. For the comparison I flip the receiver to `contextPath.equalsIgnoreCase(targetcontext)`, which returns false for a null argument instead of throwing. I'm assuming `getContextPath` never returns null, and I should confirm that. With a null target context, the redirect location is left as is and the context path is still prepended, which seems the sensible fallback.

In `getURLDetails`, `url.getPort()` returns -1 when the URL has no port, and -1 does not equal `getDefaultPort()` for http or https. So for those URLs the port suffix was always appended, and the doc comment even warned about ":-1". I skip the suffix when the port is -1 and update the comment to match. I could substitute the default port instead, but leaving it out keeps the URL as written. Tests should cover a redirect whose product context is unmapped (no exception, location kept) and URLs with no port, the default port, and a non-default port, checking ACCESSURL and host:port in each case.